The table designer cannot produce usable scripts for MySQL tables. When the target database is MySQL, the identity-column rules are never checked, because that check is unfinished and always passes. A bad auto-increment setup therefore only fails later, in the database itself. The designer also has to work out the database type itself before it can ask for a script. It should be able to start from just the table and the chosen data source, and fail clearly when that data source has no database type configured. It also needs a script that creates an index for the table.

Right now `SQLGenerator` is built from a `PMTableDes` and a database-type string, and the constructor runs `checkTable`. In the check, the `SQLServer` branch calls `checkSQLServerIdentity` and turns the result codes into exceptions, such as "标识列的数据类型错误" for 1 and "标识列只能有一个" for 4. The `MySQL` branch only assigns `checkMySQLIdentity()`, which returns -1 under a comment saying the MySQL check is not finished. So a MySQL table with a wrongly typed identity column, or with several identity columns, passes validation.

For MySQL I will reuse the SQL Server rules rather than write a separate set. MySQL rejects an `auto_increment` column that is not an integer type, so the same constraints apply. I will fold MySQL into the SQL Server branch so both share one set of error messages. I will keep `checkMySQLIdentity` as its own method that delegates to the SQL Server check, so the two can still diverge later. The Oracle branch stays where it is.

The table designer holds GUIDs, not objects, so I will add a constructor that takes a table GUID and a data-source GUID and resolves both through `ParmFactory.Factory`. To get the type, I look up the data source, check that it is a `PMDBNode`, look up its `getDbType()` item and take that item's `getSC()` (for example "MySQL"). If the data source is not a `PMDBNode`, or its type item cannot be found, I throw "数据源未配置数据库类型" rather than passing null into the equality checks. A table GUID that resolves to something other than a `PMTableDes` would probably still fail on the cast, so that needs a look on the caller's side.

The index script covers the key column when the table has one, found via `isCanFlag`. Otherwise it covers every column. The text is "create index IX_" plus the table's SC, "on" the table, and the column list. An empty table would give empty parentheses, which the database will reject. That is probably acceptable, since the table check should already object to it. Alongside this, the MySQL script class gets real output, and the SQL Server generator's null/not null emission, which was inverted, gets corrected. The caller that imported `pub.sqlCreator.SQLGenerator` switches to the `Dt.Util` one.

Tests should cover these cases:
- A MySQL table with a non-integer identity column, and one with two identity columns, throw the same messages as SQL Server.
- A data source without a configured type throws the new message.
- The index text uses only the key column when one exists and all columns otherwise, with no trailing comma.